When the auto-play countdown for the chapter nine verse player finishes, it gets its context through an unclear short method name on the fragment. The fragment is moving to the standard AndroidX Fragment API. The timer should use the standard context accessor so it keeps compiling and starting playback as it does now.

In onFinish, the timer calls fragment.k() twice. The first call passes a context to isNetworkAvailable. The second passes one to MediaPlayer.create for the static audioUrl. ChapterVersePlayerFragment2 is being changed to extend androidx.fragment.app.Fragment instead of b.m.b.m, so the short names there become the standard ones, such as onCreateView and getResources. k() probably stops existing on the fragment. Every caller therefore has to use getContext(). The other play timers need the same swap, including the ones tied to VerseFragment66, VerseFragment68 and ChapterTenFragment6.

I keep getContext() rather than requireContext(). The timer can fire after the fragment is detached. In that case getContext() returns null and does not throw, which matches what the nullable call did before. Whether isNetworkAvailable copes with a null context still needs a look. The logic stays as it is: an existing static mediaPlayer is kept, and the duration label is set only when create succeeds. A test should check that a finished timer on an attached fragment with a network creates the player and sets totalDurationText.